After the phone restarts, live alarms are not restored as they were set. One-time live alarms can go missing or come back under a changed id, and restored alarms lose their channel. Every stored alarm should come back unchanged after a reboot.

BootReceiver asks LocalAlarmService.query for records and passes them to rescheduleRecords. It calls query with no arguments, which probably returns weekly records only, so one-time alarms are never considered. I will ask for everything with weeklyOnly = false. Once one-time records come through, a second problem shows. The live flag exists only as the "live-ot-" prefix on the stored id, and scheduleOneTime adds that prefix itself. Passing record.id as it is would give a doubled prefix and a different id, so I strip the prefix before the call. I keep the prefix as the only marker rather than adding a stored field, which fits how the code already works.

Neither the one-time call nor the weekly call passes record.channelId. The restored alarm therefore loses the channel it was created with, and I pass it to both. A test should check the full cycle. Set a weekly alarm and a one-time live alarm, simulate a boot, then confirm both are scheduled again with the same ids, with no doubled prefix, and with the original channel.